The payment course screen's view model no longer builds against the updated domain use cases, which can now deliver success results whose data may be null. It needs to compile again and keep its loading, success and error handling for courses and the user unchanged.

Today `coursesResult` and `userResult` are declared as `MutableLiveData<Result<List<Course>>>` and `MutableLiveData<Result<User>>`. The use cases that write into them probably now produce `Result` with nullable data, so the types no longer line up. I could unwrap to non-null at each call site. It is simpler to widen both live data types to `Result<List<Course>?>` and `Result<User?>`, and the same widening is happening in the other view models. Downstream nothing changes in spirit. The mapping already ends with `(it as? Result.Success)?.let { result -> result.data }`, which yields a nullable value, so a Success carrying null simply flows out as null, just as an error does.

The `when` over the result handles Success and the error case, logging the exception after the error state is set. With the changed types it probably has to be exhaustive, so I add an empty `else` branch so that any other state, such as Loading, does nothing. A test should pin down three things: Loading leaves the view state untouched, Success with null data emits null, and Error still sets the error state and emits null.